TrainingsTest carries its own copies of two pieces of test plumbing. One runs a training's one-shot Timer task early so a test does not wait out a real minute. The other opens the hints screen for a test type and taps Skip to reach the first training step. ComplexRelaxTest already offers the same behaviour, so the two copies can drift apart and the reflection trick has to be maintained twice. TrainingsTest should use the shared versions and keep covering the same ground: the COMPLEXTWO step sequence, the one-minute two-objects run, and the tibetan run.

Today TrainingsTest has a private static runTimerTask(Activity) helper. It reads the activity's "timer" field through the `field` reflection helper and cancels that Timer. It then walks the anonymous inner classes `$1`, `$2`, and so on until it finds one assignable to TimerTask. It instantiates that class with the activity as its outer instance and calls run() on the test thread. twoObjectsRunsOneMinute and the tibetan test call it after idling. Separately, complexTwoRunsItsStepsThroughComplexActivityToItsResult builds a HintActivity with testType COMPLEXTWO, clicks hintSkip, and passes the result through `next` to get the first step's Intent.

Both routines are generic test plumbing, and ComplexRelaxTest already exposes equivalents: runTimerTask and startFromHints. Keeping copies here means any fix, for example to how the anonymous TimerTask class is located, would have to be made in two places. I want TrainingsTest to call ComplexRelaxTest.runTimerTask(a) and ComplexRelaxTest.startFromHints(Constants.COMPLEXTWO) directly. I still need to confirm that both are static and visible from this class. The change touches no other file, so they must already be reachable.

I could move the helpers into a new shared utility class, but that adds a file for two methods when one owner already exists. Calling across test classes is slightly unusual, but it is the smallest step that removes the duplication.

One thing to watch is what the old flow checked that the shared helper might not. `next(hints, steps[0])` probably asserted that the hint screen led to PalmingTrainingActivity. startFromHints probably returns the next started Intent without knowing the expected class. So I assert explicitly that `step.getComponent().getClassName()` equals `steps[0].getName()`. That keeps the check that COMPLEXTWO starts with palming. The rest of the loop over steps and lengths stays as it is. For the timer, the shared runTimerTask should behave the same way: cancel the real Timer first so the task cannot fire twice, then run it synchronously. I'll check that its lookup of the inner class matches what these two activities compile to.

After the switch, the imports of Constructor, Timer and TimerTask become unused and go. Field stays because the `field` helper still uses it. The tests should still show the same outcomes. The complex run starts at palming and reaches its result. Two-objects records 60000 in twoObjectsTrainingTime and marks twoObjectsTrainingPassed. Tibetan records 82000 and marks tibetanTrainingPassed. That shows the shared timer helper really fires the end-of-training task for both activities.